The search screen builds its view binding by looking up each child view through the viewbinding library's static lookup helper. We want child-view lookups to go through the project's own shared lookup instead, so that this screen does not depend on that library helper and resolves its views the same way as other code that uses the shared lookup. Nothing visible should change: the same five views are found and wired up, and a missing view is still reported by its id, exactly as it is today.

Today `createBinding` in `SearchActivity` inflates layout 2131492895 without a parent. It then checks six ids in a fixed nested order. Before each lookup it sets `missingId` to that id, calls `ViewBindings.findChildViewById<View>`, and casts the result to a nullable concrete type. The ConstraintLayout and FragmentContainerView lookups are only tested for non-null and are not kept. The search input, the two image views and the RecyclerView are passed, together with the root cast to ConstraintLayout, into `SearchListBinding`. The code that follows the nesting probably throws using `missingId`. That part needs a look, but I am not touching it.

What has to change is the lookup call. Every one of the six calls should go through the project's shared child-view lookup, with the id order, the `missingId` updates and the casts left exactly as they are. A plain `view.findViewById` would also work, but it can match the root view itself and scatters the lookup across every binding. Using one shared helper keeps that behaviour defined in a single place.

The replacement has to keep two properties. It must return null when an id is absent, because each `as X?` cast and the null checks that follow depend on that to reach the missing-id path. It must also return something that can be cast to the Android widget types, so its return type should be View or a supertype of it. Once the generic `<View>` argument is gone, nothing else in the file uses `android.view.View`, so that import goes. The `ViewBindings` import goes too. The `ViewBinding` alias `BindingHolder` stays, because the class signature and the return type still use it. Other activities that build bindings the same way probably want the same switch, which I will check separately.

A test should start the search activity and confirm that the binding is created: the search input, the icon, the clear icon and the results list are all non-null and attached under the ConstraintLayout root. If it is practical, a second test should use a layout with one id missing and confirm that the failure names that id, showing that `missingId` still tracks the view that failed.